Parsing the camera XML fails when the Quality field holds a value that isn't a clean number, for example an empty or malformed string. One bad camera entry should not break the whole XML read. Quality should instead be read leniently, through the converter in MqttUtils.

The Hilt AppModule gives the whole app one Persister, built with the no-argument constructor. A plain Persister ignores @Convert annotations. So even with a lenient converter on Quality, Simple XML still uses its default double transform, and that throws on odd input. The converter in MqttUtils, SafeDoubleConverter, has to be attached to the Quality field. The fix is to build the singleton Persister with an AnnotationStrategy so that @Convert is honoured. I could instead create a local Persister wherever the XML is parsed, but that would split the configuration. Keeping one shared Persister means every injection site gets the same behaviour.

The model class still needs a look, to confirm that @Convert(SafeDoubleConverter::class) is on Quality and that the converter reads an empty or non-numeric value without throwing. AnnotationStrategy falls back to the default handling for fields that have no @Convert, so the other fields should parse as before, though I should check that. A test should parse XML where Quality is empty, non-numeric or a normal number, using the injected Persister, and check that reading succeeds.